Three cached-list updates in the layout DAO silently lose data. If the layout options cache exists but is empty, an updated option is never stored. If the per-screen video selection cache has never been created, the new selection is dropped. If a caller passes back the same list object that is already held as the local rect ids, that list is wiped. Each of these should end up holding the data it was given, because other code reads these caches and sees nothing.

In `updateRLayoutOptions`, the non-null branch loops over a cached `size`, and the append happens only when `i == size - 1`. An empty but non-null `rLayoutOptionsList` never enters the loop, so nothing is added. The else branch, which only runs for null, builds a fresh list and adds. The comment even records that empty lists get nothing. I'll send the empty case into the else branch by also requiring `size() > 0` in the first condition. Inside the else, I create a list only when the field is null. That way an existing empty list is reused, not swapped out. Reusing it probably matters if anything else holds a reference to it.

The per-screen video cache has the same flaw. `sendSdkSelectScreenVideoList` is cleared if non-null and then refilled only if it is still non-null, so a null field stays null and the temporary list is thrown away. Creating the list in an else branch fixes this and keeps the replace-not-merge meaning. The later null guard then always passes, which is harmless, so I'll leave it alone.

`setLocalRectId` clears the old list before storing the caller's reference. When the caller passes back the very list it got, the clear empties its own argument. Checking identity before clearing fixes that. I could copy the list instead, but the stated contract is to store by reference, so I'll keep that.

Tests should cover these cases:
- An update on an empty options list yields one element.
- A second update with a matching entry takes the break path and does not duplicate it. I still need to check how matching is decided.
- The selected-video setter works when the cache starts null.
- Passing `localRects` back to itself keeps its contents.